The payment dialog test and the VIP screen test each keep their own private helper that builds a purchase for a given product id. The two copies are identical. One shared helper should serve both, so the duplication goes away and the copies cannot drift apart.

In PayDialogActivityTest a private static method `purchase(String productId)` builds a `d.a.a.a.g` from a JSON string holding only the product id. VipActivityTest has the same method, this one non-static. Both files import `d.a.a.a.g` only for that helper. The two tests already share `Screens`, whose own comment describes it as the place for what tests do as a person would, along with the recording billing client. The purchase builder fits there beside `RecordingBilling`, which already extends a class from the same package.

I will add a static `purchase` to `Screens` and fully qualify the `g` type there, so `Screens` does not need an import of that odd single-letter name. Both tests then import it statically and drop their local copies and their `d.a.a.a.g` imports. `Screens` is package-private and the tests sit in the same package, so the static import resolves. The call sites should not need to change. Running both test classes should show the same assertions still passing.